ProfileUsernameActivity declares its layout as an abstract property. Its sibling ProfileBirthdateActivity declares the layout as an abstract getter function. Subclasses therefore have to supply the layout in two different ways. The two profile activities should expose the layout resource the same way, so subclasses implement one consistent contract.

Right now ProfileUsernameActivity has `abstract val layoutResourceId: Int`, and onCreate passes it straight to setContentView once the optional EXTRA_THEME has been read. ProfileBirthdateActivity already uses `abstract fun getLayoutResourceId(): Int`. That mismatch means concrete subclasses, and any shared code that treats these activities alike, can't override or call the layout hook in one uniform way. I'll turn the username one into `abstract fun getLayoutResourceId(): Int` and call it in onCreate. I'm matching the existing function form instead of switching the birthdate activity to a property, since that one already uses it. A property named layoutResourceId would also compile to a getter with the same JVM name, so mixing the two styles in shared subclasses could clash.

The order in onCreate doesn't change. The theme is still read first, then the content view is set, and the input view lookup comes after that. Every concrete subclass of ProfileUsernameActivity currently overrides `val layoutResourceId`, so each one needs to become an override of the function. The simplest test is that those subclasses compile and each activity still inflates its expected layout.